On a device or test host with no usable audio output, building a gapless loop track ends in an AudioTrack that never initializes, and the loop setup then fails on it. The loop should play nothing in that case, as it already does for a null track, instead of failing.

Right now the constructor of RsGaplessLoop builds a static AudioTrack, writes the samples into it, and goes straight to setLoopPoints. When there is no audio device, the builder still hands back an object, but its state is not STATE_INITIALIZED, and calling setLoopPoints on it probably fails. The class already treats a null track as silence, so the simplest fix is the same silent path. After the write, I check getState(). If the track isn't initialized, I log it with D.severe, release the native track, and set myNative to null. The other methods must already tolerate a null myNative, since a null input track leaves it that way, but I still need to look at play, stop and dispose to confirm.

I prefer this to throwing or retrying because a missing sound device should not break the stage. The stage test now passes a real RsSoundManager, so a test there should confirm that the scene builds and runs on a host with no audio, with no exception raised, and that the severe message is logged.